People with a zone transport card cannot buy one of its offers, such as a new period, from inside the app. They want to open an offer for their card, see its details, and pay for it with another of their payment methods in the zone. Without this, renewing has to happen somewhere else.

The card API today lists payment methods, adds physical cards and pages transactions. It has no call that fetches one offer for a card or buys it. I am adding two Retrofit calls under the card's path. The first is a GET on payment-methods/{token}/offers/{offerId}, which returns the network offer model. The second is a POST to the same path followed by /purchase, which carries a body naming the payment method and returns Response<Unit>. Returning a Response rather than a bare Unit lets the repository check the status with orThrow, the same way addPhysicalCard already does.

The repository wraps both calls in apiCall. The offer gets mapped to the domain type. Missing optional fields fall back to defaults: an extension becomes 0, the image becomes an empty string, the payment flags become false, and an unknown validity type reads as ANYTIME. Tests should pin down those fallbacks, the path and body of each request, and that a non-2xx purchase comes back as an error and not as success.